The main game-world class goes by different names across the code, and so do its fields. SparkOrbit and others refer to EscapeGame, while some places call the current level `level` or `mainLevel` and the preceding one `previousLevel`. Helpers should all refer to the same world type with consistent level names, so the codebase reads coherently and compiles against one world class.

SparkOrbit keeps an EscapeGame reference and reads `world.level.levelWidth` to decide the orbit's base x. If the anchor (the shadow's anchorX in state 2, otherwise the duck's maxX) is past half the screen width, the base is the level's right end. Otherwise it is 0. Either way it is shifted 30 left. The world class is being unified as GameScreen. Its current level is exposed as `centerLevel`, beside `leftLevel`, which is probably the one formerly called `previousLevel`. VersusView likewise moves from `mainLevel` to `centerLevel` for the same right-end check, so the naming converges there.

In this file I change the field type, the constructor parameter and the level field access. The orbit math stays untouched. The same retyping goes through GooseController, SpriteSet, LifeCounter, LevelPlan, Projectile, RoundReset and the ghoul grids. GooseController also has `sound` renaming to `sounds`. Whatever constructs SparkOrbit still needs a look to confirm it passes the GameScreen instance. A test should pin down that baseX still equals `centerLevel.levelWidth - 30` when the anchor exceeds half the screen width, and -30 otherwise, in both state 2 and other states.